The buying-job test stops as soon as the order confirmation screen opens, so the money-collection step is never exercised. Once the customer pays the QR code, the receive-money screen should show the success screen with the title "收款成功", and then stop polling. If another reply arrives after success, it must not open the result screen a second time. Cashiers rely on this screen to know whether a sale is settled, so the whole path from scanning to payment needs covering.

Today the scan-to-buy test clicks confirm on the scan screen and checks only that ConfirmOrderActivity is next. I want to carry the same cart on: wait for order.cartList to hold the one item, press the pay button, and bring up ReceiveMoneyActivity. The poll is the risky part. The screen polls pay status on a timer. If nothing ends that loop on success, a late reply can probably start the status screen again, so the cashier sees the result stacked twice. The fix on the screen side is to stop polling once a success is seen. That still needs a look in ReceiveMoneyActivity and its handler.

For the test to be deterministic I cannot depend on the screen's own timer. I build the activity through an ActivityController so I can pause it, which should stop the timed poll. Then I drive one poll by hand through a pollPayStatus(outSn) method, so the screen needs to expose that, along with the qrCode it received. The customer's payment is simulated by hitting the stub server's /buypay/wx/{outSn} path directly and expecting 200. The stub server likely needs that route added.

The test should pin down three things. First, the first started activity after the poll is ReturnMoneyStatusActivity, carrying title "收款成功". Second, after about a second of waiting, peekNextStartedActivity on the money screen is null, meaning nothing reopened it. Third, the controller is stopped and destroyed at the end so no leftover callbacks touch later tests. If pause does not in fact cancel the timer, the null check would fail for that reason and not because of the bug, so I need to make sure onPause removes the pending poll.